The ad load callbacks in app.ads depend on unclearly named types (b_2, a_2, k) and take an untyped Object result that has to be cast, which can throw ClassCastException. Move them onto the public Google Mobile Ads interstitial API so they compile against the real SDK, receive a properly typed ad, and stay readable and maintainable.

AdLoadCallbackC currently extends b_2 and overrides b(Object), casting the argument to a_2 before storing it in activity.interstitialAd. Any other type throws ClassCastException, as the Javadoc says. Its error hook, a(k), nulls the field. These names say nothing about what they mean, and the Object signature drops type checking entirely. I'll extend InterstitialAdLoadCallback instead. I'll override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which makes the cast and its failure mode go away. I'll keep the behaviour the same: store on success, null on failure.

This only works if MainActivity.interstitialAd is typed as InterstitialAd. That probably needs changing, along with wherever the ad is loaded and shown, and I still need to check those. AdLoadCallbackD and AdClosedCallbackC need the same migration, with the closed callback moving to FullScreenContentCallback. A test should check two things: a successful load sets the field to the delivered ad, and a failed load leaves it null.